The static companion fields that hold response parsers have inconsistent names. Most are `parser`, but ExtendedResponse uses `RESPONSE_TYPE` and BindingHolderCard uses `EMPTY_BINDING`. Those two names suggest a type tag or an empty instance, which makes call sites misleading. The parser fields should be named uniformly across all response classes.

In l0_2, the lambda dispatches on `b` and usually calls `X.parser.parse(u_)`, as with StatusWithDetails, PaymentMethodResponse, CardStatusResponse and StatusOnlyResponse. Case 22 is the exception. It appears in both the single-argument path and the ParamKind path, and it goes through `ExtendedResponse.RESPONSE_TYPE`. That field is an ExtendedResponseCompanion used for parsing, so the name misdescribes it. BindingHolderCard has the same issue with `EMPTY_BINDING`.

I'm renaming the Java fields themselves to `parser` rather than adding alias fields. An alias would leave two public names for one object. Every reader then has to change: both case-22 branches here, the ResponseHandler construction in DispatchFunction, and the ResultMapper in BindingStep. Nothing in behaviour changes, since the instance and the parse calls stay the same. I still need to search the project for any remaining references to `RESPONSE_TYPE` or `EMPTY_BINDING`, including reflective or string-based lookups. A compile plus one parse round-trip through case 22 and the binding step would confirm the rename.